The filter item selection sync handler still turns the dropdown's Apply and Reset Filter buttons on and off through setter-style method calls. The other filter handlers now use plain property assignment. This one should do the same, so the filter code reads consistently, and the button enable rules should behave exactly as they do now.

Today FilterItemSelectionSyncHandler computes applyEnabled from two things: any selected items of the current filterType(), or any applied selectedFilters of that type. It passes the result to dropdown.setEnableApplyButton. It then sets Reset Filter through dropdown.setEnableResetFilterButton. Reset is enabled only when allFilters has a checked item of the type and selectedFilters also has one of the type. The dropdown is probably now exposing these two as Kotlin properties. FilterItemSelectionHandler and FilterTypeReset are moving to enableApplyButton and enableResetFilterButton assignments, so the setter calls here should become plain assignments too. I still need to confirm the old setters are actually gone rather than just deprecated.

The conditions themselves stay as they are. Only the call form changes, and the multi-line argument becomes the right-hand side of an assignment. The items copy update after it is untouched. Tests should pin down that Reset stays disabled when items are checked but none of that type is applied. They should also check that Apply is enabled when only applied filters of the type exist.